Across the codebase, CompositeDisposable and BehaviorRelay are imported under misleading aliases such as DisposableBag, DisposableGroup and CategoryIdRelay. In the rate-order presenter, a relay holding dialog like-state reads as a "category id relay". We want these types referred to by their real names so the code is readable and consistent.

RateOrderPresenter imports CompositeDisposable as DisposableBag and BehaviorRelay as CategoryIdRelay. So currentDialogState, which holds LikeState values, is built with CategoryIdRelay.createDefault, and disposables is built with DisposableBag(). The CategoryIdRelay alias is plainly wrong here because nothing about categories is involved. DisposableBag hides that this is an ordinary CompositeDisposable. The same aliases show up in other presenters, views and the insets helper file. One file even imports CompositeDisposable twice, once plainly and once aliased, and declares two fields that look like different types but are the same class.

I could rename the aliases to something more accurate. Dropping aliasing and using the library names is simpler, though, and it matches what readers of RxJava code expect. This is a pure rename: the types, behaviour and the addTo usage stay the same. Each import and use site in the affected files has to change together. That includes extension receivers and parameters like requireValue and the disposeIn and addToBag family, or compilation breaks. A successful build is the real check, and existing presenter tests should pass unchanged.